The favourite row in the favourites list does not restart the way the app's other list composables now do. Its title, tap handler and delete handler are never registered for restarting, so it is the odd one out. It should restart through the same shared dispatch mechanism as the app's other rows and cards, with unchanged look and behaviour.

Right now FavoriteRow is a plain composable body. It draws a full-width clickable Row: a single-line ellipsized title weighted to fill the space, then an IconButton for the close action. Nothing ties it to the project's restart path. Other composables, such as modalSheetContent, are being moved onto restartable with a DispatchLambda that carries their parameters plus a dispatch index. The row should follow that pattern so a restart re-invokes it with the same title, onClick and onActionClick. I keep the body exactly as it is and wrap it in restartable(DispatchLambda(title, onClick, onActionClick as Any, 0, 0)), so the function becomes an expression body.

Index 0 is the slot for this row, while modalSheetContent uses 3, so the two must not collide. It is still worth checking that nothing else claims 0. The third argument needs the cast to Any, which probably reflects that slot's declared type, so the existing UNCHECKED_CAST suppression stays. I also add imports for DispatchLambda and restartable, and I update the doc comment to mention the dispatch index and the name BaseValueEncoder.FavoriteRow, which I leave unexplained. A test should check three things after a recomposition with a new title: the text updates, tapping the row fires onClick, and tapping the icon fires onActionClick, not the row's handler.